Several top-bar settings have no effect on the suggestions bar. Turning the top bar off still leaves a bar above the keys. "Flip toggles" does not move the collapse arrow to the far end of the suggestions row; it always stays first. The candidates display mode is also ignored: suggestions always scroll sideways, whether scrollable, dynamic or classic is chosen. Users who pick these options see nothing change. The suggestions bar should follow all three. With the top bar off, there should be no bar at all, only the keys.

Right now `SuggestionsBar` lays out a fixed row. First comes the collapse `IconButton`, shown only when the layout is not `SmartbarLayout.SUGGESTIONS_ONLY`. Then comes a `LazyRow` weighted to take the remaining width, with one `Text` per word. Each `Text` is underlined when it matches the current word and `underlineCurrentWord` is on. `TextInputSmartbar` reads its state and always renders something: the delete prompt, the suggestions, or the quick actions. Neither composable reads `prefs.smartbar.enabled`, `prefs.smartbar.flipToggles` or `prefs.suggestion.rpc`, so those settings do nothing here.

The fix is to observe those preferences and let them drive the layout. I observe `flipToggles` and `rpc` next to `sharedActionsExpanded` so the bar recomposes when they change. For the on/off switch, `TextInputSmartbar` returns early when `prefs.smartbar.enabled` is false. `MultilingualSmartbar` needs the same guard, because it draws the action row and would otherwise still appear. I also update both doc comments to say that nothing is shown while the top bar is off.

For the toggle, I could copy the `IconButton` block to both ends of the row behind opposite conditions. Instead I put it in a small composable lambda that keeps the `SUGGESTIONS_ONLY` check inside. I call it before the words when not flipped and after them when flipped. The word `Text` gets the same treatment: a lambda that takes the word and a `Modifier`. Only the classic mode needs a different modifier, `Modifier.weight(1f)`, and the underline and padding logic stays in one place instead of three.

The scrollable mode keeps the existing `LazyRow` with its shared null content type. Dynamic and classic use a plain `Row` with the same weight and full height. Classic takes the first three words, each weighted equally, so the columns have equal width. `TextAlign.Center` puts each word in the middle of its column. Dynamic places every word at its natural width. Words that run past the edge are probably clipped or squeezed rather than scrolled. `maxLines = 1` keeps a squeezed word from wrapping onto a second line in a bar this short.

Some edge cases need checking. With fewer than three suggestions in classic mode, `take(3)` returns fewer words, and they split the width between them. That is acceptable. An empty list leaves an empty weighted row, the same as today. Any mode that is not scrollable and not classic falls to the dynamic branch. In `SUGGESTIONS_ONLY`, the toggle lambda emits nothing at either end, so flipping has no visible effect there. The early return in `TextInputSmartbar` comes before the `remember` calls for `wordToDelete` and `hideSuggestions`. Switching the bar off and on therefore drops a pending delete prompt, which is probably fine.

The test should check the setting users are most likely to notice. With the IME started, the bar's "Emoji" and "⋯" texts are present. After `prefs.smartbar.enabled` is set to false, neither appears, and a key like "q" is still there, so the keyboard itself is not affected. Teardown must reset `enabled` so later tests start with the bar on. The flip and display-mode layouts are harder to assert from text alone. Those I would check by hand, or pin down later with position checks.